The title bar in our base activity shows only an icon for the left button. The right side can show a text label, but nothing fills it in when an icon is set there. Users see bare icons with no words, so it isn't clear what each one does. When a screen sets a left or right title-bar icon, a matching text label should appear beside it. Tapping the left label should act exactly like tapping the left icon. The wording should come from our existing string resources, so screens don't need extra calls.

Right now `BaseActivity` looks up `img_base_left`, `img_base_right` and `text_base_right` and sends their clicks through `onClick`. The left side has only the image, which maps to `leftC()`. The right image and right text both map to `rightC()`. `setfImgLeft` and `setImgRight` only set the drawable and make the image visible, so no label ever goes with an icon. The left side also has no text view at all.

I'll add a `text_base_left` field, look it up in `onCreate`, register the activity as its click listener, and treat its id like `img_base_left` in `onClick`. The layout needs a TextView with that id; that still needs a look. For the wording, I don't want to change every caller's signature. Instead I'll derive the label from the icon: take the drawable's entry name and look up a string resource with the same name via `getIdentifier`. A small private helper does this, and both setters use it. The left setter calls `setText` on the new view. The right setter goes through the existing `sette`, which probably also handles visibility of `text_base_right`.

The main edge case is an icon with no same-named string. Then `getIdentifier` returns 0, and both `setText(0)` and `getString(0)` would throw. Every icon passed to these setters therefore needs a matching string, and I have to check that for the icons used today. A test should pin down three things: setting an icon shows the matching label, tapping the left label triggers `leftC()`, and the right label still triggers `rightC()`.